When a feedback request in FeedbackRepo fails, the error Resource it returns always carries the message "kotlin.Unit" rather than anything about the failure. Callers and users get no clue what went wrong. The error message should describe the actual exception.

In each of the four catch blocks in FeedbackRepo, the error Resource's message is built from e.printStackTrace().toString(). printStackTrace() writes the trace to stderr and returns Unit, so calling toString() on it always yields "kotlin.Unit". Whatever surfaces these Resource messages probably shows that meaningless text. The fix in all four places is to use the exception's own message. I use e.message.toString() rather than e.message directly because message is nullable. That way a null message becomes the string "null" and the field keeps receiving a non-null String; I still need to confirm whether Resource.message is declared non-null.

The stack trace will no longer reach stderr. I'll check later whether real logging is wanted, but that is separate from fixing the message. A test should force each call to throw an exception with a known message and assert that the returned Resource has Status.ERROR, null data, and that exact message.